The debit card repository's method names no longer line up with the names used by the repository contract and the remote data source it wraps. The same operation goes by different names across these layers, for example "check" versus "get" and "fetch" versus "get". That makes the code harder to follow, and it breaks the build once the other layers settle on their names. The repository should expose the agreed names, such as getEligibility, getDebitCardDetails, getTransactions and getDebitCardsList, and forward to the matching data source calls. Behaviour must stay exactly the same: same arguments, same nullability, same responses.

DebitCardRepositoryImpl is a thin forwarding layer. Each override passes its arguments straight to DebitCardRemoteDataSource and returns the response unchanged. Today both sides use one vocabulary: checkEligibility, checkEligibilityFor, fetchCardDetails, fetchTransactions, fetchTransactionDetails, saveNotificationCustomization and fetchCards. The repository interface and the data source are being renamed to the names the rest of the app uses, so these overrides stop matching what they implement. The data source calls they make also stop resolving.

I plan to rename the overrides and the delegated calls together and keep the bodies as they are. Some of the new names differ between the two sides. For example, getEligibilityForCard forwards to getAccountEligibilityForDebitCard, and saveCustomization forwards to saveNotificationSettings. The lockCard and saveAlertAll overrides keep their own names, but they now call lockDebitCard and saveAlertAllSetting. I could add old-name aliases or a small adapter so the repository keeps its vocabulary. For a class that does nothing but delegate, that only adds a second set of names to keep in sync. Matching the contracts directly keeps this class trivial.

The risk is in the details of the forwarding, not in any logic. Argument order has to survive: consumerAccountId then cardId, accountId then limit, accountId then transactionId, and accountId then request. Nullable values still pass through as null. The class applies no default to a null limit and no fallback for a missing id, and that must not change now. Return types stay as they are; saveCustomization and saveAlertAll both still return SaveNotificationSettingsResponse. Other code probably needs the same rename. That includes the use cases and view models that call the repository, and any fakes or mocks of DebitCardRepository or DebitCardRemoteDataSource in tests. I still need to check those.

A test should pin down the mapping itself. Each repository method should call exactly one data source method, the intended one, with the same arguments in the same order, including nulls. It should return that call's result unchanged. A mocked data source that records calls is enough. I want to cover the pairs whose names differ most, getEligibilityForCard and saveCustomization, so a mix-up between similar-looking methods is caught.